The mapper's BR-id-to-name lookup uses ids 1, 2 and 3 for click, paddingTop and visible. Those ids don't match the binding-variable ids the project actually uses, so convertBrIdToString returns null or the wrong name for real variables. Names should resolve for the real ids.

Right now convertBrIdToString does a plain lookup in BrNameMap.brIdToName. That table maps 0 to "_all" and 1, 2 and 3 to "click", "paddingTop" and "visible". The binding-variable constants the rest of the project uses (BindingVariables.CLICK, PADDING_TOP, VISIBLE) are 4, 12 and 20, so the table is out of step with them. A lookup with the real id misses and gets null, because SparseArray.get returns null for an absent key. A small id could also hit the wrong entry. The fix is to key the three entries by 4, 12 and 20 and leave "_all" at 0.

I'm keeping the SparseArray and the null-on-miss behaviour rather than adding a fallback, because callers probably already treat null as "unknown". The comment on convertBrIdToString still says "0..3", so it needs to list 0, 4, 12 and 20 instead. The test should call convertBrIdToString with the BindingVariables constants themselves rather than literal numbers. That way it catches any future drift between the map and the ids.